When a WSDL is loaded from a server that replies 401 with a Basic challenge, and no credentials come back because there is no authenticator or the user cancels the prompt, reading the document breaks inside the reader's credential handling instead of failing in the normal way. The read should simply fail with a WSDLException, the way other unreadable WSDLs do, so callers can report it cleanly.

Right now, when a server challenge arrives, CachedWSDLReader asks the JVM-wide Authenticator through requestPasswordAuthentication and wraps the answer in an NVPair by calling getUserName and getPassword on it. That call returns null when no authenticator is installed or when the prompt is cancelled, so the dereference probably throws a NullPointerException from inside the HTTP client's authorization callback. Whatever it turns into on the way out, callers don't get the WSDLException they expect. The fix is to return null from the callback when no PasswordAuthentication comes back. That way the request just isn't authorized, the 401 stands, and the read fails through the normal error path. I'd rather do that than make up empty credentials, because empty credentials would send a pointless authorization attempt and could start a retry loop.

The test needs a real server that always answers 401 with a WWW-Authenticate Basic header and no body. The JDK's HttpServer, bound to the loopback address on an ephemeral port, can do this. The test calls readWSDL(null, url) and expects WSDLException. No authenticator is set in the test, so the null path is the one exercised. The server is stopped in a finally block so it doesn't leak when the read throws.